Searching with numCategory "0" only searches category 0. Recipes now number their categories from 1, so "0" should mean "all recipes", just like an empty numCategory. The search test should reflect that, and its fixtures should stop using category 0.

Right now SearchActivity treats only an empty numCategory as "all". Any value below 100 is compared directly with recipe.category, so "0" finds only recipes whose category is 0. Since recipes number their categories from 1, that filter now finds nothing real. "0" is the natural "everything" entry, so I make it take the same path as the empty string. I also update the doc comment to say "" or "0" means all and "1".."6" is a category. CategoryActivity needs a separate fix: its spinner index is 0-based, so it compares recipe.category against num + 1.

In SearchActivityTest, the fixture's Tomato soup moves from category 0 to category 1, so no recipe uses the old 0. The numCategoryLimitsTheSearchToACategoryOrAMeal assertion for "0" with an empty query should now expect all three titles in store order. The "4" and "100" cases stay as they are. They still pin down that category and meal filtering combine with the query.